The video export path in VideoEditorCanvasActivity, like several other places in the app, copies variables into extra locals named with trailing digits, such as destinationFileName1 and file1, only so a lambda can capture them. The copies add noise, make readers wonder whether the two names can ever differ, and make the export flow harder to follow. The copies should go, and the lambdas should use the original variables. Behaviour must stay the same: the same output file name, the same muxed file name, the same success check and message, and the same return-to-chat or settings navigation.

Right now the export method copies destinationFileName into destinationFileName1 before starting the render thread. That copy is used for the output File in the target or Downloads directory and for the "muxed_" remux file name. After rendering, it copies outputFile into file1 for the runOnUiThread block. That block dismisses the processing dialog, checks that the file exists and is larger than 1024 bytes, shows the saved message with the file name, and then calls either returnEditedVideoToChat or terminateAndReturnToSettings. Java lambdas already capture effectively final locals and parameters, so these copies are only needed if the originals are reassigned.

Everything depends on that condition, and I have to check it before dropping either copy. For destinationFileName, I need to confirm that no earlier part of the method assigns to it again, for example to add an extension or clean up the name. For outputFile, the remux comment says the muxed result "replaces outputFile" when it is larger than 1024 bytes. If that means `outputFile = remuxOutputFile`, the copy is needed and the lambda cannot use outputFile directly. If the replacement is a rename or copy onto the same path, the variable is never reassigned. I think it is the rename case, but I'll read that branch before removing file1. If I get this wrong the code does not compile. It will not silently change behaviour.

I'm doing the same cleanup in other classes (SyncRelayManager, ChatPanelManager, ContactPanelManager, AudioEditorCanvasActivity), and each one has the same effectively-final question. The only check needed is that it compiles. A useful behavioural test is an export that goes through the remux branch, to confirm that the saved-file message and the file passed back to the chat still point to the final output.